The coroutine classes behind the message board still use placeholder parameter names. Their overrides of invoke, create and invokeSuspend take parameters named obj and obj2. One method copies obj into a local just to give it a readable name. A comment also refers to a method by a stale one-letter name. This makes the classes harder to read and review than they need to be. I want the parameters to carry names that say what they hold, with the comments matching the real method names. Behaviour must not change.

In LoadMessagesCoroutine, invoke receives obj and obj2. It copies obj into a local named scope and casts obj2 to Continuation. It then switches on kind: case 0 calls create(scope, continuation) and runs the fresh instance with Unit. create takes obj and a continuation. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure in both branches before touching error or messages on the view model. The comment in case 0 of invoke says the new instance is built "through a", which no longer matches the method it describes, create.

I am renaming the parameters to what they hold: scope and completion for invoke, value for create, and result for invokeSuspend. With invoke's first parameter named scope, the local copy has no purpose, so I drop it and pass the parameter straight through. I keep the local continuation cast, since the switch uses it. I prefer renaming over adding explanatory comments, because names stay true as the code changes and comments drift. I change no logic. kind, refresh, the branches and the Log.d text all stay as they are. The only comment edit replaces "a" with "create".

The sibling coroutines should get the same treatment for consistency. LoadSymbolsCoroutine has the same shape and the same stale comment. FetchMessagesCoroutine can also swap its fully qualified java.util.List for an import. A response callback's loadResult parameter reads better as response. Since this is a pure rename, existing behaviour tests on the view model should pass unchanged. Any test worth adding would only confirm that the kind 0 and default branches still set error, or messages to an empty list, as before.